The stopwatch, alarm and timer broadcast receivers cast the application component through a per-receiver entry-point interface before casting it to AppComponentImpl. That intermediate cast adds nothing and ties each receiver to an extra type. The receivers should inject straight from the application component. The timer receiver's alarm-store field should also carry a name that matches what it holds.

In StopwatchNotificationBroadcastReceiver, the double-checked injection under injectedLock does three things. It takes ResultsKt.applicationComponent(context), casts it to StopwatchEntryPoint, then casts that to AppComponentImpl. From there it pulls stopwatchManagerProvider and stopwatchNotificationHelperProvider. The entry-point cast is never used for anything. The code reads the concrete component's provider fields directly, so the only effect of the middle cast is a dependency on receivers.StopwatchEntryPoint. I'm dropping that cast and its import, and casting the component straight to AppComponentImpl. Behavior should stay the same, provided applicationComponent probably always returns an AppComponentImpl. If it doesn't, the outer cast fails regardless.

The alarm and timer receivers get the same cleanup, losing AlarmEntryPoint and TimerEntryPoint. In the timer receiver, timerStore becomes alarmStore, along with its doc comment, because it is the shared AlarmStore. Any code that reads that public field by name still needs a look. Whether the entry-point interfaces are used anywhere else also needs checking before they go. A test should confirm that each receiver still injects its dependencies once and handles its broadcasts.